On device pages with a QMUI top bar, such as the plug mini's control page and the remote button's page, the gear icon at the top right often does nothing once loading has finished. A loading window shown over the page disables every top-bar item except Back, and nothing enables them again when it closes. So after loading ends, a user can't open the device's settings from the gear. The top-bar items should work again once any loading window is dismissed, and tests should confirm that a real finger tap on the gear opens settings.

Today, when BaseActivity.initLoadingWindow builds a LoadingWindow, or TipUtil creates one for a context, the window is shown over the page. Because of how it sits under a QMUITopBarLayout, every bar item but Back ends up disabled, and nothing restores them on dismiss. The page finishes loading, but the gear (top_bar_right_icon) stays dead. That is why a performClick in tests has hidden the problem: it skips the enabled check that a real touch goes through.

My fix is to hang the restoration on the window's dismiss listener rather than patch each device page. I'll add enableTopBar on BaseActivity. It takes getTopView and, if that is a QMUITopBarLayout, re-enables every child of its top bar. initLoadingWindow registers it when it creates the window. TipUtil's helper needs the same thing when the window's context is a BaseActivity, because those windows bypass initLoadingWindow. Re-enabling all children is probably fine, since Back was never disabled anyway. A page that deliberately keeps an item disabled would still need a look, though.

For tests, I want a tap that goes through the decor view's dispatchTouchEvent as a DOWN/UP pair at the view's centre, so enabled state and hit-testing both count. The short sleep beforehand is for the page's debounce against repeated taps. In the plug mini test, once the reading shows 12.5, tapping the gear must start PlugMiniSettingActivity. A matching button test waits until the view model has finished checking for an upgrade and is no longer loading, then expects WoButtonSettingsActivity.